FRPreview still casts vc to VisualCanvas in three places in its painting code, although vc already appears to be a VisualCanvas, so the casts are redundant. They add compiler/IDE warnings and clutter the code. The goal is to drop them without changing rendering behaviour.

In the FRPreview painting code, vc is used three ways. It is cast and assigned to a local VisualCanvas named real, whose root is read for the chromakey filter value. It is passed to paintFast for the onion-skin pass. It is cast again to get the previous canvas via getPreviousCanvas. Because vc is assigned straight to a VisualCanvas local, its declared type is probably already VisualCanvas. Before editing I need to check its declaration, and the declared type of whatever it is read from, to confirm this. If so, each (VisualCanvas) cast is a no-op that only triggers redundant-cast warnings.

The fix is to remove just those three casts. I keep the real local rather than inlining vc, so the surrounding logic reads the same. The (SelectableObject) cast on getRoot() narrows a different type, so it stays. The null checks on vc are unaffected. Behaviour does not change, so the main check is that the class still compiles. A rendering test of the onion skin and chromakey paths would confirm the output is unchanged.